In right-to-left layouts, setPage in the tab bar dialog can pick the wrong pager item. The logical page is mirrored against the tab adapter wrapper's count rather than the number of pages the ViewPager actually holds. Mirroring should use the pager's own page count, so the requested tab opens.

Today setPage takes a logical page index. When mRightToLeftLayout is set, it computes newPage as mTabAdapterWrapper.getCount() - page - 1 and passes that to mViewPager.setCurrentItem. The doc comment says the mirror uses the icon tab count. setCurrentItem indexes into the ViewPager's adapter, though. If the wrapper's count ever differs from the pager's page count, the mirrored index lands on the wrong page or goes out of range. That might happen if the wrapper counts icon tabs differently or is updated at a different time; I still need to check this in the project. The mirror should be taken over the same collection being indexed, so I compute it from mViewPager.getAdapter().getCount() and update the comment to match.

The 4-tab example still holds: page 1 maps to item 2. Left-to-right behaviour stays the same. getAdapter() could be null before an adapter is attached, and I should check whether that can happen when setPage is called. A test should set up a right-to-left pager and check that page 0 maps to the last pager item, and that the mapping tracks the pager's count.